Reward videos from two of the ad networks (GDT and Kuaishou) grant the reward whenever the player closes the ad, even if they skipped it or closed it early. A user can get the reward without watching. The reward should be granted only when the network confirms it. Closing without that confirmation should be reported to the caller as a skip. Separately, several show and cleanup paths crash with a null pointer when no callback is passed or when a cached TT ad has no list. Those paths should simply do nothing in that case.

Today the KS listener in the video show path calls onVideoRewardVerify(true, 0, "") from onPageDismiss, and its onRewardVerify is empty. So any dismissal counts as a reward, and the comment beside it says so. The GDT pack does the same thing: its onReward only logs, and onADClose fires the verify. Both networks have a real reward signal (onRewardVerify for KS, onReward for GDT), and we ignore it in favour of the close event. That is why a skipped video still pays out.

The fix is to move the reward to the network's own reward callback and remember that it fired. For KS I add a boolean field inside the anonymous listener. It is set in onRewardVerify, which then calls onVideoRewardVerify. onPageDismiss calls onVideoSkip only when that flag is false. Keeping the flag on the listener ties it to one showing of one ad, so a reused AdSDK or a later video cannot leak state into it. GDT gets the same treatment with an isRewarded field on its pack. I considered keeping the reward on close and checking the flag there. Reporting at the moment the network grants the reward is more direct, though, and I think it matches what callers expect. The edge case is order: if the reward callback arrives, dismissal must not also report a skip. The flag covers that. I am assuming the networks send the reward callback before the close callback. That is probably true but still needs a look.

While in this code I found several places that call playCallback or callback without a null check. These are onAdClicked in one listener, the GDT wrong-type branch, the KS not-enabled branch, and the TT interstitial cache failure branch. Other branches already guard these calls, so I make them consistent. The cleanup path for type 1501 iterates getAdLists() without checking for null, so I guard that condition too. Other video sources (TT and others) may have the same close-equals-reward pattern. That still needs checking elsewhere.

A test should load a GDT and a KS reward video. It should run each one twice: once tapping the skip button ("跳过") and once letting it play out. It should then assert that the skipped run reports a skip and no reward, and the watched run reports a reward and no skip, for both types.